The toast shown after a booking in ReserveHandler colours its background using a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, whenever the resource table is regenerated. The toast should keep its intended background colour reliably, matching the other toasts and spinners.

Right now, when the reservation response comes back, ReserveHandler builds a Toast from the JSON "message" field. If the toast has a view, it sets the view's background with activity.getResources().getColor(2131034156). That literal is a generated resource ID, not a stable constant. IDs get reassigned when resources are added or reordered, so the lookup may return the wrong colour or throw a Resources.NotFoundException at runtime. The same literal shows up in RateOutputRunnable, and neighbouring literals appear in the spinner tasks, so I am replacing them all together.

I'll import the project's R class and refer to the colour by name, R.color.toast_background, so the compiler keeps the reference correct. The getView() null check stays as it is. It guards against Android versions where the views of text toasts come back null. I still need to confirm that toast_background exists in the colour resources with the intended value. A test should check that the toast background resolves to that named colour.